The Koin definition files, including the skills interactor factory, import Scope and DefinitionParameters under unclear short aliases such as b_2 and a_2. Signatures like (b_2, a_2) -> SkillsLocalStore are hard to read and search. They should use the real type names, with behavior unchanged.

SkillsInteractorFactory is an object that implements a two-argument function type and builds a SkillsLocalStore from the scope. Its imports alias org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2, so both the supertype and the invoke signature read as (b_2, a_2). Nothing is broken, but anyone reading this has to look up what the aliases mean, and searching for Scope usages misses these files. The same aliases appear across many definition files: some use the plain function type, some the receiver form b_2.(a_2), and one also aliases OkHttpClient as J.

I am dropping the aliases and importing the types by their real names, rather than introducing a shared typealias. A new alias would only add another name to learn. Types and arity stay exactly the same, so the Koin registrations that reference these definitions probably need no edits, though I still need to check that nothing else refers to a_2 or b_2. The constructor order and argument resolution in SkillsLocalStore stay untouched. A compile check and the existing module resolution tests should be enough.